The phrase screen fetches phrases and saves the chosen language pair through helpers with unclear names (checkPhrasesFromApi1, updateSrcLng1). It is hard to tell what they do or how they relate to the view model's own operations. The screen should call clearly named view-model operations for fetching phrases and for saving the source and target languages. The fetch must keep running in the view model's scope when the view is recreated. The swap must still store the old target as the source and the old source as the target. Language changes should store the source before the target.

Today the fragment does three things in viewModelScope. When the view is set up, it launches checkPhrasesFromApi1. When a country is picked, and both countries are set, it launches updateSrcLng1(source, target). When llSwap is pressed, and both are set, it launches updateSrcLng1(target, source). The "1" suffixed names are unclear, and nothing about them says which store calls they make or in what order. The view model already has a fire-and-forget checkPhrasesFromApi that launches its own coroutine. Calling that from inside the fragment's launch would nest one coroutine in another for no gain.

So I'm giving PhraseViewModel internal suspend functions that do the work directly. checkPhrases hands phraseStore and phraseHelper to apiHelper.checkPhrases. saveLanguages awaits phraseStore.saveSourceCountry(src), then phraseStore.saveTargetCountry(target), so the order is fixed in one place. The fragment keeps its own viewModelScope.launch, so the fetch still survives view recreation. I'm adding a suspend toggleFavorite alongside for the same reason, though this screen doesn't use it yet.

The null guards stay as they are: nothing is saved unless both countries are set, though the progress indicator is still shown either way. The swap keeps passing the arguments reversed. The old helpers probably become unused and need a look before they are deleted. Tests should check that saveLanguages saves the source before the target, and that a swap stores the old target as the source. They should also check that checkPhrases passes both phraseStore and phraseHelper through.